ItemLink, the model that ties a store entry to its distribution center, cannot be created or stored as it stands. It is abstract, keeps no data of its own, and types its product as a PrinterOptionsRow, while Location2 links its owner back to an ItemLink. It should be a plain, storable model with an id whose product is a Location2, so these links work in both directions.

Right now ItemLink is abstract. assignProduct, getLinkedProduct and the id-returning helpers only delegate to abstract setProduct, getProductRef, setEntry, setProductName and getItemId, and nothing in the class holds state. The product type is PrinterOptionsRow. Location2, however, has setOwner(ItemLink) and m() returning ItemLink, so the real relationship is an ItemLink pointing at a Location2 as its distribution center. Shipment, Item3, Customer and Location2 are getting the same treatment: real fields, a @PrimaryKey id, and accessors that read those fields. I'm doing ItemLink the same way instead of keeping the abstract shape and adding a separate concrete subclass. A class with no fields gives Realm nothing to persist, and a subclass would probably add yet another model to the schema.

So the class gets a primary-key id, a Store2 entry, a Location2 distCenter and a distCenterName string. The setters write those fields and getItemId returns id. assignProduct, getLinkedProduct and setProduct change from PrinterOptionsRow to Location2. Every caller that passes a PrinterOptionsRow has to move to Location2, and I still need to find those callers. The existing null rule stays: a null product clears both the reference and the stored name. Tests should check that assignProduct with a Location2 stores that Location2 and copies its getName(), that assignProduct(null) leaves both fields null, and that getItemId and getLinkedProduct return the stored values.